The Redis manager for hotel search tracking names its get, set and delete methods as though they handle hotel static content. They actually store, fetch and remove SearchTrackingBean search trackers. That misleads anyone reading or calling the code. The methods should carry names that match what they do, and every caller should be updated to use them.

HotelSearchTrackingRedisContentManager exposes getHotelStaticContent, setHotelStaticContent and deleteHotelStaticContent. Each one delegates to the search-tracking Redis CAO from CacheFactory, calling getSearchTracker, setSearchTracker or deleteFromRedis. The names probably come from a static-content manager that was copied. They hide the fact that this class deals only with search tracking, so I am renaming the three methods to getSearchTracker, setSearchTracker and deleteSearchTracker. That matches the CAO's own getSearchTracker and setSearchTracker naming. The signatures, the thrown exceptions and the delegation bodies stay the same, so the behaviour does not change.

The callers need updating. In SearchTrackingMediator, that means addToRedis, deleteFromRedis and getFromRedisByKey. In SearchTrackingMediatorTest, the assertNull check on the getter changes. I considered keeping the old names as deprecated aliases, but these are static helpers used internally, and a clean rename is simpler. I still need to search the project for any other references so that nothing stops compiling. The existing test, which asserts that trackers are null after processing, should keep passing unchanged under the new name.